The discover-people screen's handling of the contact/following lookup result is buried as a private routine inside the general callback router, next to unrelated cases. Sibling screens (find friends, following list, find-friends result) are having the same kind of inline logic pulled out, and this screen should match. The goal is for the discover-people result handling to live with the discover-people screen as its own observer. The router should only dispatch to it. What users see must not change: the list order, the follow flags, the error snackbar and the progress indicator.

Right now `CallbackRouter`, for type 24, calls a private `showDiscoverPeople(value)`. That routine casts `target` to `UserProfileDiscoverPeopleFragment` and `value` to `Resource`, then switches on the status ordinal. On 0 it hides the progress bar and reads the `UserSocialData` and the fragment's `contactListModel?.data!!`. It marks the first element of each contact entry `isAdded` when its `uId` matches a followed user's `uId` (case-sensitive). It then buckets entries into followed, has-uId and no-uId, and binds a `PeopleAdapter` in a single-column `GridLayoutManager` on `rvDiscoverPeople`, with a fresh `RecycledViewPool` and fixed size. On 1 it hides the progress bar and shows a snackbar with `resource.message!!`. On 2 it shows the progress bar.

The problem is placement, not behaviour. This is screen-specific presentation logic sitting in a shared dispatcher. It reaches into the fragment's cached views and public state from outside. The router keeps growing one private helper per screen. The other dispatchers are moving the same kind of logic into per-screen observers, such as `FollowingListObserver` and `FindFriendsResultObserver`, so this case should follow the same shape.

I'll add a `DiscoverPeopleObserver` next to the fragment that takes the `UserProfileDiscoverPeopleFragment` and implements `onChanged`. Case 24 then becomes a one-line construction-and-call, and `showDiscoverPeople` goes away entirely. Another option is to keep a helper in the router and just tidy it, but that leaves the coupling in place and breaks the pattern the sibling screens now use. Registering the observer directly on the LiveData from the fragment would be a larger change to how type 24 is wired, so I'll leave that alone. Building a new observer on every callback is fine as long as it holds no state beyond the fragment reference.

The body should move over with its semantics intact. That covers the three-bucket ordering with followed contacts first, the case-sensitive `equals(..., false)` comparison, and the fact that matches are flagged in place on the contact model. It also covers the current quirk that when `following` is null or empty, all buckets stay empty and the adapter is bound with an empty list. The `!!` on the contact data and on the error message, and the `get(0)` on entries, carry the same crash risks they have today. Fixing those is a separate change, and I'd rather not mix it into a move. The `target as UserProfileDiscoverPeopleFragment` cast still happens at the call site for type 24, as it did inside the helper.

Once the helper is gone, several imports in the router may become unused, probably `TextUtils`, `PeopleAdapter`, `GridLayoutManager`, `UserSocialData` and maybe `RecyclerView`. Other cases may still need them, so each one needs a check before removal. The new observer needs access to `setProgressBarVisible`, `contactListModel`, `click` and the cached view lookup on the fragment. Those are already reachable from the router, but I should confirm their visibility from the new location.

A test should drive the observer with each status. A loading resource should show the progress bar. An error resource should hide it and show the snackbar with the given message. A success resource with a mix of contacts should produce adapter items ordered followed, then has-uId, then no-uId, with the matching entries flagged `isAdded`. A null or empty `following` should produce an empty adapter. Clicking an item should forward the right element and position to `click`. Running the same cases through `CallbackRouter` with type 24 checks that the dispatch still reaches the observer.